The view holders share a base class whose binding method is called bindData. The name is wordier than it needs to be and does not match the shorter "bind" naming the team wants for view-holder APIs. The request is to rename the base binding method to bind across the project. Every holder that overrides it and every adapter that calls it, including the symptom-method detail adapter, the comment and goods adapters, and related holders, should use the new name. Rendering behaviour must stay exactly the same. After the rename the project should compile with no leftover references to the old name.

Today the symptom-method detail adapter picks a view holder by group type in its view-building code. The types are tags, expert, the general-content types such as EFFECT and POINT, HOWTODO, reference, and recommend reason, plus comment rows and step child rows. Each branch reuses the holder from convertView's tag or creates and tags a new one, then calls bindData with the relevant payload: group.content, group.expert, the group itself, a CommentBean, or bean.steps.get(childPosition). None of this logic needs to change. Only the method name on the holder's API changes.

The need comes from renaming the abstract binding method on BaseViewHolder, and probably on whatever base ArticleGoodsChildViewHolder ends up with, from bindData to bind. Because the holders override it with @Override, the rename has to be made everywhere at once. If a subclass keeps bindData, @Override fails to compile. If a caller keeps bindData, the method no longer resolves. Leaving a deprecated bindData that delegates to bind is another option, but I prefer the plain rename. Every caller is inside the project, and two names for one operation would let new code keep using the old one.

In this adapter every call site needs the new name: tags, expert, general content, HOWTODO, reference, recommend reason, comment, and the step holder. I need to keep the surrounding logic as it is. That covers the reference divider rule (the line is hidden only when the reference group directly follows a HOWTODO group), the 1-based step numbering, and the isLastChild hand-off. I also leave the comments about getChild returning the whole child bean alone, because the data passed in does not change. Other adapters such as ArticleCommentAdapter, GoodsCommentExpandableAdapter, CommentExpandableAdapter, GoodsCommentAdapter and ArticleGoodsAdapter need the same call-site update. Holder overrides need the signature change. Comments that mention bindData by name, as in SymptomEvaluationGroupViewHolder and ArticleGoodsViewHolder, should be updated so they stay accurate. ArticleGoodsChildViewHolder also moves its base class to BaseViewHolder in the same pass. I should check that it still gets its imageLoader from somewhere after that change.

Edge cases are about behaviour staying identical. Null handling stays where each holder already has it: several holders skip binding on null, while ArticleGoodsChildViewHolder has no null check. updateEvaluation still has to call bind before hiding the prompt when refreshing. Reflection, XML, or data-binding references to bindData by string would not be caught by the compiler, so I still need to search for the old name project-wide.

For tests, the main check is that the project compiles with no remaining bindData identifiers. A light adapter test should confirm that each group type still binds its payload and that the reference divider visibility and step numbering are unchanged.